The shared connection-state fields in AppUtils are being renamed across the app, and the connect-timeout task still writes the old names, so it no longer compiles. It needs to follow the new naming and keep recording the same timeout state as before.

ConnectTimeoutTask always clears activity.paused. If verification never set activity.loaded, it writes five AppUtils flags: connected, autoConnect and connecting become false, connectTimedOut and disconnected become true. It then clears the saved "address" preference. AppUtils now names these fields isDebug, isScanning, isWriting, isReceiving and isConnected. ReceiveDataThread3 already reads isDebug where it used to read connected. So this task has to use the same mapping, or it will no longer agree with the readers.

I am only mapping names, so each assignment keeps its old value in the same position: three false, then two true. Some new names do not describe what they hold. Setting isConnected to true on a timeout looks backwards, and what isDebug means here is unclear. Other readers of these fields still need a look to confirm they use the same mapping. A test should pin down that a timeout without loaded leaves the same five values and an empty "address".